The log manager does not build against the real log4j and android-logging-log4j libraries. It refers to a logger type, a configurator type and several methods by short names that are unclear and that those libraries do not provide, so file logging cannot be relied on. I want this class to use the libraries' real logger and configurator. It should keep writing to the same log file path, with the same pattern, size limit, backup count and flush behaviour. The tagged and plain log helpers should keep their current levels.

Today the class holds a static logger of type `k` from `org.apache.log4j`, created with `k.a(LogManager.class)`. During initialisation it builds a `b.a.a.a.a.b_2` object and calls a run of overloaded `a` and `b` methods on it. The helpers call `logger.a` or `logger.b`. None of these names match the public API of log4j or of the mindpipe android log4j configurator. It is unclear what they resolve to, so the class cannot be trusted to compile or to log as intended.

I plan to use `Logger.getLogger(LogManager.class)` and `de.mindpipe.android.logging.log4j.LogConfigurator`. I'll match each call by its argument. The file path goes to `setFileName` and `Level.ALL` to `setRootLevel`. The pattern "%d %t %m%n" goes to `setFilePattern`, the long `10*1024*1024L` to `setMaxFileSize`, and the int 5 to `setMaxBackupSize`. The two booleans become `setUseLogCatAppender(false)` and `setImmediateFlush(true)`, and the final no-arg call becomes `configure()`. The boolean pair is the one mapping I am inferring from position. If I swap them, the app would echo to logcat and buffer file writes, so I'll double-check this one. For the logger, `logTagged` used `a`, and both `logMessage` and `logTaggedDebug` used `b`. I read these as `debug` and `info`, which keeps the two `b` callers at one shared level. I am not moving to another logging library, because the rest of the app only calls these static helpers. The configurator already gives rolling files.

Other classes use the same unclear naming for Tinker, Glide and RxJava, and they need the same treatment so the build links. A test should check that after initialisation the log file appears at `getLogFilePath()` and that a message from each helper lands there in the expected pattern. A second check should confirm that rollover keeps at most 5 backups of about 10 MB each.